Starting the H5 app from the launcher crashes when it runs on the JVM under Robolectric tests. This happens before any screen opens, at the debug print of the start bundle. The H5 screens need to open there too, so the new H5 tests can drive them. The debug output should still show the bundle.

Today doStartApp prints the start bundle by passing it through new Gson().toJson(bundle). Gson serializes by reflection over every field of the object. Android's Bundle keeps its contents in framework internals. Under a modern JVM's module rules, Gson probably cannot make those fields accessible, so the call throws. That happens before the app even reads the "ali" flag, so neither WebViewActivity nor H5Activity starts. The line is only a debug print, so I don't need JSON. Bundle's own toString gives readable text, and string concatenation already calls it. I'll print the bundle directly, note in a comment why Gson isn't used, and drop the now-unused Gson import. Registering a Gson type adapter for Bundle would be more machinery than a log line needs.

Nothing else in the start path changes. A missing "ali" key still reads as false, so H5Activity stays the default. A test should start the app through the launcher with and without ali set to true. It should check that starting doesn't throw, and that the next started activity is WebViewActivity when ali is true and H5Activity otherwise.